The chatting item container still gets its show-message-state switch from the imlib-side plugin manager, while the chatting rows, the chatting helper and the group member service are moving to the yuntongxun plugin's IMPluginManager. The container should read that switch from the same place, so the read label's presence and visibility always follow the single shared setting. Then the label cannot disagree with the rows.

Right now IMChattingItemContainer checks IMLibPluginManager.isShowMsgState() twice. The first check is the guard that decides whether to add a read label: the layout must have no chatting_read view, the switch must be on, and the caller must pass showReadStatus. The second check is inside addChatting_read, where it sets the new TextView to VISIBLE or GONE. The rest of the chatting code is switching to com.yuntongxun.plugin.im.manager.IMPluginManager for isShowMsgState, isPeerChat and the preprocess listener. If the container stays on the old manager, the two could hold different values. A row would then hide its read label while the container still creates one, or the other way round. It would also keep the import alive that the other files are dropping.

The fix is a straight swap of the import and of both calls to IMPluginManager.isShowMsgState(). The guard logic and the visibility logic keep their current form. I still need to search the project for any other users of IMLibPluginManager before that class can go, and to confirm the new manager's static method has the same meaning. A test should toggle the switch and check two things. When the switch is off, no chatting_read view is added. When it is on and showReadStatus is true, one is added and is visible.